The settings change handler still reads and writes the UI state through the old state class in the view-model package, while the download view model and the other screen handlers move to a state type that lives in the download package. The handler should use the same state type as the rest of the screen. Editing the key must still clip it, clear any earlier error message and reset the error type. Toggling the setting must still update just that flag. Otherwise the settings screen falls out of step with the view model.

Today both branches of the handler cast `stateFlow.getValue()` to `UiState` and build the next state with `UiState.copy$default`. The key branch passes `O1.g_2.t0(str, 32)`, an empty message and `ErrorType.NONE` with mask -401. The boolean branch passes `booleanValue` with mask -33. Each runs in a loop that rereads the value until `h` accepts the swap, so a concurrent writer is not overwritten. The trouble is only the type: `viewModel.uiState` is moving to the download package's state class, and these casts and copy calls would no longer match it.

The narrowest fix is to swap the import and the cast, and call that class's own `copy` with the same argument list, masks and trailing 31. That keeps the retry loop and which fields change untouched. I'm not renaming fields here, because this handler reads no field by name. Other handlers do need renames (the notice becomes `loginBanner`, the toast text becomes `toastText`, loading becomes `checkingSession`). I still need to check that the new `copy` keeps the same parameter order, so that position three is still the key and position four is still the flag.

A test should pin down three things. Typing a key longer than the limit stores the clipped value. Typing after an `ErrorType.ERR` state leaves an empty message and `ErrorType.NONE`. Flipping the toggle changes only that boolean and leaves the key and error fields as they were.